When the signature dialog is opened a second time before the first one closes, the first dialog's save and cancel buttons no longer close the first dialog. They act on the newer dialog, so the old one stays on screen and cannot be dismissed. Each dialog's buttons should always close the dialog they belong to.

UserSignDialogHelper keeps only the latest dialog in mCustomDialog. The click listeners for save and cancelLayout call mCustomDialog?.dismiss(), and that field is read when the click happens, not when the listener is set up. If the helper shows a second dialog, the field is overwritten. The first dialog's buttons then dismiss the second dialog. The first dialog is not cancelable, so it gets stuck with no way to close it.

My fix is to capture the current dialog in a local val right after show(), and have both listeners dismiss that local instead of reading the field. The field still holds the most recent dialog, so whatever else uses mCustomDialog keeps its current behavior. I will update the class comment to match. A test should open two dialogs in a row, tap save (after a signature) and cancel on the first one, and check that the first closes while the second stays open. It should also confirm that save without a signature still shows the toast and leaves the dialog open.